The string setters in PartnerSdkRequest take a parameter named only `str`. This covers the public builder methods for the Nuclei SDK version, partner app version and partner key, and the private setters they forward to. Nearby setters in the same class already use `value` (for example the device type setter) or `bytes`, so the naming is inconsistent, and `str` tells a reader or IDE hint nothing. I want these parameters to follow the same naming as the rest of the class and the other message classes, with no change in behaviour. It is a small readability and consistency cleanup.

Today each of the three string fields in PartnerSdkRequest has a pair of methods. One is a builder method, setNucleiSdkVersion2, setPartnerAppVersion2 or setPartnerKey2, which calls copyOnWrite() and then forwards to a private setter on the instance. The other is that private setter, which calls Objects.requireNonNull on its argument and assigns it to the backing field (nucleiSdkVersion_, partnerAppVersion_, partnerKey_). All of them name the argument `str`. The device type setter just above uses `value`, and the ByteString variants use `bytes`. So only these string setters are out of line, and it shows in signature hints and generated docs.

The fix is to rename `str` to `value` in all six methods and update each use inside their bodies. It is a pure rename of local names. Java binds arguments by position, so callers are unaffected, and the method names, the null check, the field assignment and the copyOnWrite call stay as they are. I am not renaming the odd "2" suffix on the builder methods. That would change public names that callers may depend on, and it is outside a naming-consistency cleanup. I'm also leaving the methods' structure alone, such as folding the null check into the assignment, so the change stays mechanical and easy to review.

There are no real edge cases because behaviour does not change. Passing null still throws from requireNonNull before any field is touched, and the builder still copies before it mutates. The one thing to check is that no field or other variable in these method scopes is already called `value`, since a clash would silently change what the body refers to. Each body only touches its own underscore-suffixed field, so there is none. The same pattern exists in WebPagePathPayload's setPath2 and setPath, and I'm applying the same rename there in the same pass. Other message classes probably share this naming and still need a look.

No new test is strictly needed, but existing coverage should confirm that the builders still set each field and that a null argument still raises NullPointerException. If tests are thin, a quick round-trip through setNucleiSdkVersion2, setPartnerAppVersion2 and setPartnerKey2 would pin this down, along with one null case.